A PraiseLayout created in code, with only a Context and no XML attributes, does not get the defaults that the XML path uses. Those defaults are the c10 background, c2 and c3 text colours, a dp_35 radius, a dp_66 bar height and h8 text size. Instead its colours and sizes are left unset, so the bar can come out with no background height and unusable text. A code-built bar should look and measure the same as one inflated from a layout that sets no praise attributes.

Right now the constructor reads the praise_* attributes only inside an `attrs != null` check. When the view is built with a bare Context, attrs is null and nothing assigns praise_background, praise_textSelectColor, praise_textColor, praise_radius, praise_height or praise_textSize. Unless the field declarations give them values, which I still need to check, they stay at Java's zero defaults. A zero praise_height matters most, because the measured height is built on it. The fallbacks written into each getColor and getDimension call are only reached when attrs is non-null.

I could add an else branch that assigns the same defaults, but that would copy six resource lookups and let the two paths drift apart. The simpler fix is to call context.obtainStyledAttributes unconditionally. It accepts a null AttributeSet and returns an array in which the praise attributes are probably absent, unless the theme happens to supply them. Each getter then falls back to its own default, so one block of code serves both cases. I'll add a short comment saying that a layout built in code takes every default, so nobody restores the null check later. The other constructor setup, setWillNotDraw(false) and Gravity.BOTTOM, stays as it is.

The existing test inflates a bar whose praise_height is dp_20 and expects that value plus 100 px for the raised icons. A new test should build `new PraiseLayout(host)` in a Robolectric FragmentActivity. It should measure the bar with an exact width of 1080 and an unspecified height. The measured height should then equal the pixel size of dp_66 plus 100, which shows the default height is in effect without XML.